The player action that looks up the current audio session ID currently goes through a player wrapper, calling a separate audio-session prepare step before reading a stored field. The service now exposes the player directly. The action should read the session ID straight from that player, so that the equalizer or effects flow gets a valid ID.

Right now PlayerAction takes service.exoPlayer as an ExoPlayerHolder. It calls prepareAudioSession() and then reads the audioSessionId field. Any exception sets sessionId to -1, and a null service skips the lookup entirely. The service's exoPlayer is now the player itself and no longer a holder object, so this code has to treat it as an ExoPlayer and call getAudioSessionId(). I'll change the import from the holder to com.google.android.exoplayer2.ExoPlayer. I'm not keeping a separate prepare step. Reading from the player itself should reflect whatever session it currently has.

I'm leaving the try/catch and the -1 fallback as they are, so a failing lookup still ends in -1. Other places may still use the holder type or call prepareAudioSession(), so I still need to check for them. A test should confirm that the action reports the player's session ID when the service is running, and -1 when the lookup throws.